When the stall watchdog flags a stall, player 0 publishes the BUFFERING phase by copying the public player state flow directly. That bypasses the shared path other playback code probably uses to change phase, so startup and timing fields may be left stale. The stall's BUFFERING update should go through that same path.

Right now, when a stall is detected and playerIndex is 0, StallWatchdogJob sets manager.playerStateFlow.value to a data-class copy with only phase changed to PlaybackPhase.BUFFERING. I want it to write to the manager's backing _playerState and build the new state with PlaybackStartupTelemetry.copy. I pass the current state, BUFFERING, two zero longs and the value 29. The two zeros probably reset startup timing values, so a stall does not carry over stale numbers. The meaning of 29 is unclear, and I need to check it against the helper before relying on it. I also need to confirm _playerState is visible from this job and that writing to it reaches the same subscribers as before.

The reload itself stays the same. prepareMedia still receives reloadPlayer, the URI string and false. I switch to positional arguments, so I must confirm the parameter order is player, mediaUrl, playWhenReadyOverride. A test should stall player 0 and check that the phase becomes BUFFERING and the reset fields are zero. It should also check that a stall on another player index leaves the state untouched.